Familiar-themed blocks exist up to the core, but there is no familiar mine or familiar barbs block. That leaves the set without its trap pieces. Register both blocks so they can be placed in the world, each with an item, and give them the right hardness.

Right now ModBlocks registers FAMILIAR_CORE through registerBlock. Because that helper is used for it, the core probably gets a BlockItem. The comment that comes next says the gate and planter have no BlockItems. The mine and barbs should be placeable by hand, so I register them through registerBlock as well and put them next to the core, above that comment. That keeps the familiar blocks together and gives them items. Both use Material.f_76279_, and m_60913_(0.5F, 8.0F) gives them low hardness but high blast resistance. That suits traps, which should be easy to break but survive explosions. Unlike the core, they get no sound type or light level.

Their behaviour belongs in BlockFamiliar_Mine and BlockFamiliar_Barbs, which I still need to write. If either one has a block entity, the RotatedPillarEntity base might fit it. I also need blockstate and model JSON, lang entries and loot tables. A test should confirm that both register, that each has an item, and that each drops correctly.